The contacts area has three problems that users can run into. On the new-friends screen, deleting two entries quickly does not always remove exactly those two. Sometimes the wrong row goes, or one is left behind. Scrolling far enough to load the second page of new friends makes the list jump back to the top. Leaving the groups tab before its list has loaded can run code on a screen that no longer exists. Each of these should behave correctly, and each should be covered by a test so it stays fixed.

The new-friends list is a RecyclerView on NewFriendsActivity. When its first page loads, the adapter holds the rows plus one extra item for the end of the list. That is why the wait in my helper checks for rows + 1. Each row has a delete button, and the row leaves the list once the backend confirms the delete. In the existing single-delete test, a deleted row disappears and the newFriends call afterwards returns one result fewer.

The quick double delete probably breaks because the delete handler works out which row to remove from a position it captured when the row was bound or when the click happened. If the first delete's response arrives after the second click, or shifts the list before the second response lands, that stale position points at the wrong entry. The fix I want removes each entry by its identity, meaning the friend it belongs to, not by an index captured earlier. The test follows three users in a set order, deletes two by clicking their own rows back to back, and waits for the count to drop to 2, which is the one remaining row plus the end item. It then checks that "留下乙" is still there, so a wrong removal fails the test.

The paging jump looks like the adapter being replaced or notified wholesale when the next page arrives, and that resets the scroll position. The alternative the structure suggests is re-creating the adapter with the combined data. I want to append the new items to the existing adapter and notify only the inserted range, so the layout manager keeps its place. In the test, twelve users follow me. The first page loads with 10 rows, and I scroll to position 10. Once the count reaches 13 (twelve rows plus the end item), the test asserts that findFirstVisibleItemPosition is above 0. An edge case is the end item itself: appending has to put new rows before it, not after.

For the groups tab, ContactsActivity opens with contact_type_rooms and requests the room list in the background. If the user pauses, resumes, pauses, stops and destroys the activity before the request returns, the callback still touches views or fragments. That is probably what produces crashes or leaked work. The fix is to ignore or cancel the response once the screen is gone, rather than guarding each individual view access. The test creates a room, waits until "离开群" appears, walks the controller through pause, resume, pause, stop and destroy, and then idles the main looper repeatedly with short sleeps so any late callback gets to run. The pass condition is simply that nothing throws.

To support this, I need to import ActivityController, Looper, LinearLayoutManager, assertNotNull and assertTrue in the test. A small newFriends helper signs in, builds the activity and waits for the expected row count, so the two new-friends tests share the setup. The helper relies on TestBackend.waitFor behaving the way the existing tests use it.

Related screens get similar treatment in other tests: paging and returning on group notices, a stale detail response, and group creation. I will probably have to check whether those screens share the same adapter or callback helpers, because fixing the shared pieces once is better than patching each screen.